When a deal statement arrives with an empty or non-numeric value for boliMRP, boliAmt or boliCharge, parsing fails with an uncaught NumberFormatException, and the whole entity is lost or the caller crashes. A bad amount should instead leave only that field unset. The rest of the statement should still parse normally.

Right now the constructor reads boliMRP, boliAmt and boliCharge by calling Float.parseFloat on the string form of each JSON value. The existing comment already admits the gap. Empty or non-numeric text throws NumberFormatException, and the only catch around the parsing is for JSONException. That exception escapes the constructor, and parsing probably never reaches fields like boliDate that come later. Widening the outer catch to cover NumberFormatException would stop the escape, but one bad number would still abort everything after it. So I want a per-field guard instead.

I'll add a small static helper that wraps Float.parseFloat and returns null on NumberFormatException. The three fields then use it, which leaves a bad value as null while the other fields keep parsing. The fields hold null, so they are presumably Float objects, and I should confirm that. A JSON null probably stringifies to "null", which also ends up null here. I'll update the comment to match. Tests should cover valid decimals, an empty string, and a non-numeric value, and check that boliDate still parses after a bad amount.